In the classification list, asking the outer adapter for the selected value only works after a row has been bound. Even then it reflects just the most recently bound row's child list, not the child the user actually picked. It should return the name of whichever child was chosen last, in any row, and an empty string before any choice. Rebuilt rows should also start from that choice.

Right now `getSelectValue` delegates to the field `adapter`, which `convert` overwrites with a fresh `SelectClassifyAdapter` on every bind. So the answer depends on which row happened to bind last, not on where the user clicked. Before any bind, `adapter` is probably null and the call would fail. `mValue` exists and is passed into each new child adapter, but nothing ever assigns it, so it stays "". I'll make `mValue` the single source of truth instead of chasing the right child adapter per row. In the child click listener I set `mValue` to `model.getCname()` before notifying `mISelectValue`, and `getSelectValue` returns `mValue`. That fixes the null case too, giving "" before a choice. Rebinding then seeds each new child adapter with the real choice.

`notifyItem` still acts on the last bound adapter only, so its doc stays but no longer mentions `getSelectValue`. A test should cover three things: "" before any click, the clicked child's name after a click in a row that is not the last bound, and the newest click winning across rows.